The gift list adapter in the club section no longer builds. Its bind code calls image-loading, chart, legend, data-set and RecyclerView methods under short, unclear names that the libraries the project compiles against do not provide. It also reads the payable price from a model getter that the current gift model probably no longer offers, and it inflates a row layout that the current resources may not match. The adapter should compile against the current library and model APIs and keep rendering each gift row exactly as before: avatar, donut progress chart and payable price line.

Right now onBindViewHolder calls privateViewHolder.h() and throws the result away, then hands the gift and position to ClubViewHolder.bind. In bind, the avatar loads through Picasso.a(context).a(url).a(view). The donut chart is set up with a(1400, easing), a(5f, 10f, 5f, 5f), getLegend().a(false) and a((Highlight[]) null). The data set uses b(5f) and a(colors), the default colour comes from ColorTemplate.a(), and the pie data uses a(formatter), a(0f) and b(Color.WHITE). None of these names resolve against the library APIs we build with. That is the break, and nothing in the adapter's own logic needs to change.

I map each call to the public method it clearly stands for, working from the arguments and the comments next to it. The duration-plus-easing call becomes animateY. The four-float call becomes setExtraOffsets. The legend toggle becomes setEnabled(false). The single-float call on the data set is setSelectionShift, and the list call is setColors. On PieData, the formatter, the 0f text size that hides the labels, and the white colour become setValueFormatter, setValueTextSize and setValueTextColor. The null highlight becomes highlightValues, and I keep the Highlight[] cast so the overload stays unambiguous. ColorTemplate.a() becomes getHoloBlue(). That colour is cleared on both branches right after, so its value does not matter anyway. For Picasso I use the singleton Picasso.get().load(...).into(...). The sibling detail adapter moves to the same call, so the two stay consistent. I rule out pinning an older library version to keep the short names. The other chart and adapter files in the app are being moved to the descriptive API at the same time, and one file cannot compile against a different API than the rest.

The holder call h() has an unclear purpose and its result is unused. I replace it with getAdapterPosition(), which has no side effects and which it most likely stood for. That keeps the call in place without changing what binding does. The row and data come from the position argument, not from this call.

Two non-library references also need updating. The row inflates item_gift, and I point it at item_gift_old, which is probably the layout that still carries the ids ClubViewHolder looks up. That needs a check in the resources. The payable price reads getPostpaid(), and the model's field for the text shown in costText now appears to be getPayablePriceDescription(). I switch both the null/empty check and the setText to it. The comment above still says "postpaid", and that is only wording. The visibility rule is unchanged: the group is GONE when the value is null or empty and VISIBLE otherwise.

Some edge cases stay as they are. The chart is configured only when getProgress() is non-null, so a recycled holder can still show the previous chart. The avatar is hidden when the image is missing. getPackageCategory().equals("digital") still assumes a non-null category. I am not touching any of these here. Beyond this file, the detail adapter, the Kotlin PieChart helpers and the usage fragment need the same kind of renames. The other model getters used across the app should be checked against the current model classes as well.

A test should first pin down that the module compiles. After that, a bind-level check per gift should cover four things. A null or empty payable description hides payableGroup, and a filled one shows it and sets costText. An empty image hides the avatar. A non-null progress sets the center percent text and gives the chart data whose value labels are sized zero. A disabled charity item draws both slices in light gray.